The single-line title component is named `TitleBar2`. The "2" suffix tells readers nothing, and the name suggests a whole bar rather than a text label with a skinned or flat-colour background. Give it a name that describes what it is, and update every screen and popup that uses it so the code stays consistent and easy to follow.

The class is a final subclass of `TextLabel`. It draws a single line of text over either a skinned image or a flat colour. It has two constructors, one taking only text and one taking a skin id plus text. Screens construct it for header titles, and popups such as this alert panel and the emoticon popup use it as a styled caption. The name `TitleBar2` reads like a second version of a header bar, which is misleading next to `HeaderBar`. I'm renaming it `TitleLabel` because that matches its actual superclass and its role.

This is a pure rename. Constructors, padding, font and colour calls stay the same. Every declaration and `new` expression has to move together: in this file that is the `titleItem` field and its construction when `alertType` is 2, 4, 5 or 6. Remaining references elsewhere still need a search. The build itself is the test: no `TitleBar2` reference may be left.